After the screen is rotated or the app is restored, typing in the search box on the user page no longer filters the user list. The activity should always forward search text to the list page that is actually on screen, even after recreation.

The adapter keeps a `daftarPenggunaFragment` reference so the activity can push search text into the list page. Its comment says the field stays null until `getItem(0)` runs, so the field is probably filled inside `getItem`. The catch is that `FragmentPagerAdapter` only calls `getItem` when no fragment for that position already exists in the `FragmentManager`. After a configuration change or process restore, the manager brings back the old fragment and `getItem` is skipped. The field then stays null, or it points at an instance that is not attached, and the search text goes nowhere.

I could try to find the fragment by tag in the activity. But `instantiateItem` is the one place that always returns the live instance, whether it is new or restored. So I'll override it, call super, and keep the result when it is a `DaftarPenggunaFragmet`. Whatever `getItem` does can stay. I'll update the field comment to match. A test should recreate the activity and check that search text still filters the list.